Parameter null checks are made through several different helpers across the codebase: lang.Checks.checkParameter, app.util.Checks.requireParam, and an unclearly named C1.i_2.e. Every one of these null checks should use the single standard Kotlin runtime intrinsic instead. That makes the checks uniform, easier to read, and lets the extra wrappers be retired.

In ActionRunner2's reward branch, the code casts the payload to a QuestDef and calls lang.Checks.checkParameter(reward, "d"). It then casts the holder to a QuestRow and calls lang.Checks.checkParameter(row, "row"). Other files do the same job through app.util.Checks.requireParam and C1.i_2.e. I want all of these to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same parameter-name strings. That way the message a caller sees on a null argument names the same parameter. I use the fully qualified name here, as the sibling renderer files do, rather than adding an import.

The pay-out logic after the checks stays as it is. It pays at most once per row and leaves a claimed or short row unchanged. The sweep also covers other helpers. In Item, Checks.equal becomes Intrinsics.areEqual, and the Checks and ComposeNodes imports drop out. I still need to confirm that the old helpers also threw on null and did not just log. If one of them was lenient, some null inputs that used to pass will now fail, and I would flag that before merging. A test should pass a null QuestDef or QuestRow and expect the exception to name "d" or "row".